Some Mudu activities return a videos response that has no "internal_mobile" list. When that happens, resolving the stream throws before the existing "internal_pc" fallback is tried, so the channel fails to play. The PC stream address should be used in that case instead.

Today MuduSource fetches the activity's videos JSON. It then chains optJSONArray("internal_mobile").optJSONObject(0).optString("address") in a single expression. optJSONArray returns null when the key is absent, so that expression throws a NullPointerException. That means the TextUtils.isEmpty check, which is meant to fall back to "internal_pc", is never reached. The fallback only covers an empty address, not a missing array.

I'll put the mobile array in a local JSONArray and treat null as an empty address, which lets the existing fallback run. A try/catch around the whole expression would also hide other faults, so I'm not doing that. This needs the JSONArray import. An empty mobile array still fails, because optJSONObject(0) probably returns null there and would throw the same way. The same null risk also applies to internal_pc and to an empty mobile array; both still need a look. A test should feed JSON with only internal_pc and assert that its address is returned.